The category goods fragments show the wrong category when several exist at once, for example as tabs in a pager. Every page loads whichever category was created last, because the position and search title are shared across instances. The same problem appears after the system recreates a fragment.

There are also failure-path issues. When a goods request fails, the loading indicator can stay on screen, and a failed "load more" leaves the page counter pointing past what was actually loaded. Returning to a fragment whose view was torn down can break its event subscription.

Each page should keep its own category and recover cleanly from errors.

In GoodsCatFragmentEx09, newInstance writes the requested position into a static mCurrentPosition, and itemTitle is static too. onActivityCreated reads GoodsUtil.getCatListTitle()[mCurrentPosition - 1] and sends itemTitle as the search keyword. So every instance reads whatever the latest newInstance call stored. In a pager that builds several category pages up front, they all end up querying the same category. A fragment the framework re-creates from saved state never goes through newInstance, so it gets the default of 1 or a stale value. The fix is to put the position in the fragment's arguments Bundle under "position" and read it back in onActivityCreated. Arguments are per instance and survive re-creation, which a static field cannot do. Both fields become instance fields. platform can stay static because every instance assigns the same "淘宝". The sibling fragments Ex07, Ex08 and Ex10 share this pattern, so they need the same treatment.

The error handler has two gaps. It never calls hideProgressMum, so a failed request probably leaves the progress overlay showing. It also leaves pageNo untouched. pageNo is probably advanced before a load-more request is sent, so a failure on page 2 or later would make the next scroll skip a page. I'll step pageNo back when it is greater than 1. On page 1 nothing needs to roll back, and the list is already cleared there. The counter must never drop below 1.

EventBus registration happens in initView, which runs from onActivityCreated every time the view is built. The matching unregister currently sits in onDestroy. If the view is destroyed and rebuilt while the fragment instance lives on, for example on the back stack, register is called a second time. EventBus throws on a double register, and in between it delivers events to a fragment with no view. Moving the unregister into onDestroyView pairs it with the view lifecycle that the register follows.

One edge: getArguments() returns null if anything builds the fragment without newInstance. Callers still need a check that they all go through the factory. Out-of-range positions still throw on the array index, as before.

Tests should cover three things. Two instances created with different positions must each send their own title. A failed page-2 load must leave pageNo at 1 and hide the progress indicator. Destroying and recreating the view must not throw on registration.